The Javadoc on the LayoutState constructors in PlayerLayout still talks about "spec A" and "spec B". Those labels match no type in the code, so a reader cannot tell which constructor or state class a comment means. The comments should name the real spec types, FullScreenStateSpec and CenterOverlayStateSpec, so that the notes on pages, center overlays and centerInfo can be traced and trusted.

Each LayoutState constructor takes a different spec type. Their comments still use letter labels. The FullScreenStateSpec constructor says "Spec A carries no pages". The CenterOverlayStateSpec one says "Only spec B keeps centerInfo". The PagedStateSpec one says "Same as spec B", and the StateSpecD one says "Derived the same way as spec A". Nothing maps A and B to classes, so anyone reading the PagedStateSpec or StateSpecD constructor must guess the reference. The labels probably follow the old local names in AdController, stateSpecB and stateSpecC, which are also being renamed there to controlsButton and overlayButton.

My fix is to replace each letter with the class name it stands for, taken from the constructor signatures: A is FullScreenStateSpec and B is CenterOverlayStateSpec. I am not adding a legend that maps letters to types, because that keeps an indirection readers would still have to resolve. StateSpecD keeps its name, since renaming a type reaches past these comments and needs a look across the project. This is documentation only. No code path or behaviour changes, so no test is needed. It is worth searching for any other "spec A" or "spec B" mentions elsewhere.